In the notifications list, tapping a row's image always opens the image from whichever notification was tapped first. Later taps on other rows show that same first image again. Each tap should show the image that belongs to the tapped notification.

The click handler set on holder.image creates an ImageDialog only when the imageDialog field is null, passing the URL of getItem(position). Every later click calls show() on that cached instance. The dialog is built with a single URL, so the first tapped row's image sticks for the life of the adapter. Caching the dialog is the cause. I could keep the cache and swap the URL on reuse, but ImageDialog is probably built around one URL, and nothing suggests it has a setter. Building a new dialog per click for the clicked row's URL is simpler and correct.

I keep the field assigned to the latest dialog, since it may be read elsewhere, and update its comment. Rows bind with a captured position, which probably still needs a look if items move. A test should tap two different rows and check that the shown dialog carries the second row's image.